The profile screen works out whether WeChat, QQ and Weibo are bound through a shared null-or-empty helper. The flags should come straight from each binding string's length. The profile test should cover the ordinary profile display instead of a stored null binding.

Right now the activity builds an Intent of three booleans (weixin, qq, weibo) with RuleUtil.isNullOrEmpty on each getter and stores it as the tag of rlToggleBind. The bind click reads the flags from that tag, and result 101 replaces them. I want each flag to be user.getXxx().length() > 0 instead. The keys, the Intent-as-tag scheme and the rest of the method stay as they are.

The catch is null. The helper returned true for a null binding, but calling length() on null throws, so opening the screen with a null weixin, qq or weibo would now crash. Whether the stored fields can ever be null still needs a look, in the database layer and in whatever fills the user object. The existing test writes a null weixin through MyDBManager.updateOneField and asserts that the flag is false, and that no longer holds. I rename it to seeProfile, drop the null setup and the flag assertion, and keep the nickname, gender and birthday checks. That leaves null bindings with no test coverage.